When a user leaves a practice paper and opens it again, a question they already answered should show their saved choice as selected, in the pick colour, with the answer still hidden. The paper-practice tests do not cover this, so a regression in restoring picks could go unnoticed.

The existing test walks through a paper, leaves it, and checks the list row for "真题精选（二）", which should read "已做6题，共9题，正确率 33%". It also checks that records.getWrong(14) is null. Nothing then checks what the paper looks like when it is reopened. The stored pick, which records.getRank(10).getWrite() should report as "A", has to be shown again as the user's choice. The solution must not count as revealed, so tv_answer has to stay absent. I am extending this test rather than writing a new one because the saved state it needs is already built up at this point.

I reopen the paper with reopen and go(0), then find the "A．" option on page 0. I assert that it is checked and that its text colour equals PICK and not the right or wrong colour. I assert that text(0, R.id.tv_answer) is null. I also confirm that reopening did not overwrite the stored write value. The test needs no other changes.